The battery-optimization warning in the permissions screen is built with dialog helpers whose names and fields are unclear (for example i_2, e_2, and fields e, g, h, i, j, k, with a() to build). Anyone reading the click listener can't tell which field holds the title, the message or a button. Other screens are moving to one shared, readable dialog builder. This screen should use it too, and the warning should look and behave exactly as it does now: same Arabic title and message, a cancel button and a "continue anyway" button.

Today, when the user taps the control while the app is still subject to battery optimizations, PermissionsClickListener creates an i_2 with the activity and casts its l field to e_2. It then fills the letter-named fields e, g, h, i, j and k and calls a().show(). From how they are used, e is probably the title, g the message, h and i the cancel text and its CancelListener(2), and j and k the continue text and ContinueListener(activity, 1). The code works, but it can't be checked without opening those classes, and it depends on a cast.

I'm switching to the shared DialogBuilder from base, which ChangeAlarmVoiceActivity and SelectTimesActivity now use as well. Its params field is already typed as DialogParams, so the cast goes away, and each value maps to a named field: title, message, negativeText, negativeListener, positiveText and positiveListener. create() builds an AppCompat AlertDialog and adds a button only when its text is non-null. Both texts are set here, so both buttons still appear. Cancelable defaults to true and no icon or view is set, which probably matches the old behaviour, though I still want to confirm what the old builder defaulted to.

CancelListener and ContinueListener have to work as DialogInterface.OnClickListener for the new fields, so I need to check them. The else branch that launches MainActivity stays as it is. A test should check that, with optimizations not ignored, the dialog has the given title and message, cancel runs CancelListener(2), and the positive button runs ContinueListener(activity, 1).